The tags passed when opening and closing the shared track database are cryptic single letters ("k", "l", "m", "r", "t"), and several unrelated classes reuse the same letter. It should be obvious which class opened or closed the database, so usage can be traced unambiguously.

Every caller of AppHelper.getInstance().openDatabase and closeDatabase passes a one-letter tag. In this upload holder, the branch that shares a playback route uses "k" and the default branch for the route map uses "l". Those same letters also appear in MapControlClickListener, TrackLoadThread and MenuClickListener. "m" is shared by ExcelExportTask and TrackAddressCallback. If AppHelper logs or tracks open connections by tag, which is probably the point of the parameter, a "k" entry cannot be tied to one caller. I still need to check how AppHelper uses the tag.

My fix is to pass the calling class's own name as a string literal. In this file both branches use "UploadTaskHolder", and every other caller uses its own class name in the same way.

The one thing that must hold is that each open and its matching close use the same string. I keep the open and close calls where they are and rename both together. I also need to check that nothing else compares against the old letters. The comment in MapControlClickListener that says database "k" is closed right after the lookup will be stale and needs a look.

A test should confirm that each share and insert path opens and closes under a single identical tag. It should also confirm that the share uuid is still stored and reused afterwards.